The device-details view model is hard to read and maintain. Its observable state fields and its upload-progress logging use very short names (`p`, `k.a.a.b`) whose meaning is unclear from the code. Two helpers, `orDefault` and `clearTargetDeviceSns`, are imported from packages that don't match where the rest of the app now gets them. Sibling screens are moving to the standard Jetpack LiveData type, Timber logging and the shared helper packages. This file should follow, so the device modules read the same way and anyone can tell what each field and log call does without decoding names.

Right now `DevDetailsActVm` declares its state with `p<...>()`: `archives`, `fileResult`, and the lazily built `configResult`, `workScenes`, `subTypes` and `subTypeOpt`. The `p` comes from `b.n.p`. The upload listener's `onError`, `onAccept`, `onProgress` and `onComplete` each log through `k.a.a.b(...)`, and `onError` also pushes the message into `stringLiveData`. Both names are unclear, so nobody can see the type of these fields or what the log calls do without jumping to their definitions. `orDefault` is imported from `app.core.common.util`, and `clearTargetDeviceSns` from a scene-config util package. Elsewhere the same helpers are being pulled from `app.helper2` and `app.util`.

The fix is a straight rename to readable, consistent references. Each field becomes `MutableLiveData<...>` from `androidx.lifecycle`, keeping the exact same generic arguments and the same eager-versus-lazy initialisation, so observers and callers don't change. Each `k.a.a.b` call becomes `Timber.d` with the same message strings. The helper imports move to `app.helper2.orDefault` and `app.util.clearTargetDeviceSns`, matching the other view models and fragments. I'm not wrapping anything or adding a logging facade, because sibling files such as `DevAddActVm`, `DevAdminFrag` and `ControlDialogFragment` already point at these same targets. One shared convention is the point.

On log level: some other files call `k.a.a.a` rather than `.b`, yet all of them become `Timber.d`, so I'm treating these upload messages as debug output and keeping their text unchanged. I still need to confirm that `timber.log.Timber` is imported in this file, since the calls depend on it. I also need to check that the relocated `orDefault` and `clearTargetDeviceSns` have the same signatures and behaviour as the ones they replace. The remaining `.m(...)` posting calls, such as `stringLiveData.m(message)`, aren't part of this rename and stay as they are.

Verification is mostly compile-level. The module must build with the new imports, and these public fields must still expose a mutable LiveData of the same element types to the activity that observes them. A small test should trigger an upload error and check that `stringLiveData` still receives the message. It should also check that subtype loading still posts to `subTypes`/`subTypeOpt` through the new type.